A new user who signs up with Facebook or Google, takes "do it later" on the referral screen and picks a course does reach the dashboard. On the next app start, though, they are not kept signed in. The sign-in tests never check this. The Facebook test stops at the first dashboard and then fakes a logout. The Google test stops at the referral screen.

The sign-up tests should walk both providers through the whole path:

- "do it later"
- choosing a course
- the dashboard
- a fresh start that reopens the dashboard
- a real logout from the profile menu, after which a start lands on the sign-in screen

This guards the fix against regressing.

Today the Facebook sign-up test clicks doItLater on the referral screen, chooses "AIIMS MBBS", checks the landing title and the display name, and dismisses the daily bonus PopupActivity_. It then calls loggedOut(), which probably just clears the stored sign-in state, before signing in again. The Google test checks only the stored name and the resized profile picture on the referral screen. It then calls loggedOut() and goes on to the known-user case. Neither test ever starts the app again after sign-up, so neither notices that a user who came through the referral screen was never marked as logged in.

The fix belongs in ChooseGradeActivity. On choosing a course it now saves isLoggedIn and loginType, because a new user arrives there from the referral screen without that having been set. What I want in this test file is proof from the user's side. After the first dashboard, Screens.launchApp() should route to the dashboard again. A real logout should then send the next launch back to HomeActivity_.

Both providers need the identical journey, so I'll put it in one private helper, laterACourseThenTheNextStartAndLogOut. It takes the redeem activity and does the following:

- taps doItLater
- picks the course and checks the title
- consumes the bonus popup
- relaunches through Screens.dashboardFrom
- opens the profile via menuBtn
- taps the "Logout" row
- confirms the dialog through ShadowDialog.getLatestDialog() and its yesButton
- expects HomeActivity_ next, and asserts that a further launchApp targets HomeActivity_

It returns the first landing screen so the Facebook test can still assert "Kiran Rao" in userDisplayName. Splitting the work into smaller helpers would scatter the order that matters. Keeping loggedOut() would skip the very logout path that users take.

Tapping a profile menu row by label currently lives as a private method in ProfileActivityTest. I'll move it into Screens as a public tapMenu so this file and the profile tests share it, and switch ProfileActivityTest to the static import. The Google test gets renamed to reflect that it now reaches the dashboard. It also keeps its redeem activity so it can hand that to the helper.

There are some edge cases. The bonus popup appears on the first dashboard, and the helper must consume it before relaunching, or the next-screen check may pick up the wrong activity. I should check whether the relaunched dashboard also raises the popup. Screens.dashboardFrom reportedly returns once the profile call has come back, which should absorb that.

After logout, the known-user halves of both tests must still work from a genuinely logged-out state. The Facebook re-sign-in should still go straight to ChooseGradeActivity_ with no second registration. For Google, the test switches to the seeded Asha account after the helper runs.

The helper also needs to be correct about what logout clears. The new TestActivityTest clears isLoggedIn and ActiveUser as "what the profile menu clears". If the profile logout leaves something else behind, the final assertion that launchApp targets HomeActivity_ is what would catch it.

The tests should pin down three things for both providers:

- A user who took "do it later" and a course gets the dashboard on the next start.
- The profile menu's logout, confirmed in its dialog, returns the app to the sign-in screen.
- A start after that stays on the sign-in screen.

The existing assertions on the new user id, the display name, the picture URL and the known-user routing stay in place.